The command response classes pass their command type to the base class as bare numbers, for example 19 for the get-schedule-transfer response. They also size UUID buffers with a literal 16. These magic values are hard to read and can drift out of sync with the matching request classes. Each response should refer to its type and the UUID size through shared named values.

In PSCommandResponseGetScheduleTransfer, the constructor passes (short) 19 to the PSCommandResponse super constructor. It also allocates deviceUuid as a new byte[16]. The matching request class, PSCommandGetScheduleTransfer, uses 0x13, which is the same number written another way. Nothing ties the two together, and a reader cannot tell what 19 means. I'll pass COMMAND_TYPE_GET_SCHEDULE_TRANSFER instead, which the class probably inherits from a shared command-type definition. I'll size the UUID with PSConstants.BYTES_FOR_UUID, which needs an import. I'm not adding a private constant in each class, because the point is that request and response share one definition.

The same sweep covers the other responses: AT command, BS parameter, multicast groups and the rest. Where older constructors call their first two parameters commandMessageToken and commandTokenInMessage, I'll rename them to messageId and commandId. Checks against error code 0 become COMMAND_RESPONSE_SUCCESS. A test should check that every response still reports the same numeric command type as before, 19 in this class, and that the deviceUuid buffer is still 16 bytes.